The inventory panel misbehaves when a member's item array has empty or negative entries. Upgrading a skill can overwrite the wrong entry in the member's items, so a different item is lost and the old skill stays. Negative ids also leave blank entries at the end of the list. A newly selected description can open already scrolled partway down. Upgrades should replace exactly the upgraded skill, and lists and descriptions should display cleanly.

In loadItems, only ids equal to zero are skipped. Negative ids are still counted, so cnt ends up larger than the number of entries copied, and the list keeps null slots at its tail. Changing the check to skip anything at or below zero keeps the count and the copied entries in step. The bigger problem is the upgrade path. After paying the cost, it writes the new skillId to party.units[selectedMember].items[cursor], but cursor indexes the filtered items list, not the member's raw array. Once any zero or negative slot comes before the chosen skill, the write hits the wrong slot.

Instead of keeping a separate index map, I search the member's owned array for the current skillId before swapping in the next level. That entry exists, because the list is built from that same array. If the member holds duplicates, the first match is replaced, which is harmless because they are the same skill. The description setup also never resets lineScroll after rebuilding lines, so I set it to 0 there. Tests should cover an upgrade with a zero slot before the skill, a list containing negative ids, and switching from a scrolled description.